Long-pressing a station in the station results list opens the lines view for that station, but the press is left unconsumed. The list may then also react to it as an ordinary click or other gesture. The long press should be fully handled once the route view is launched.

In StationsResultItemLongClickListener, onItemLongClick builds an intent for RouteResultActivity and starts it from the activity. It then always returns false, and the doc comment says this on purpose. Returning false from an AdapterView long-click callback tells the framework the event was not handled. That probably lets a regular item click or a context menu fire on top of the new activity launch, so one gesture does two things.

The fix is to return true and update the comment to match. I am leaving the empty catch block alone, and the listener still returns the same value whether or not startActivity succeeds. Returning false only on failure is possible, but that would let a failed long press fall through to a click, which seems just as confusing. A test should check that a long press on a station item returns true and starts RouteResultActivity without also firing the item's click handler.